The network model classes mark their JSON fields with several different `JsonField` annotations imported from the `json`, `cc` and `serialization` packages. The survey model should move to Gson's field-exposure annotation like the rest, so every model is parsed the same way and surveys keep all their fields.

`SurveyModel` marks each of its ten fields with `@JsonField` from the `json` package. Those fields include the public ones such as `id`, `title`, `expired_datetime`, `survey_items` and `required_sign`, and the private counters and flags `is_expired`, `is_started`, `uncompleted_count` and `completed_count`. The Kotlin models can keep their `@JsonField` and `@JsonName` spellings by importing Gson's `Expose` and `SerializedName` under those aliases. Java has no import aliases, so here I replace the import and each annotation with `@Expose` directly. The field names already match the snake_case JSON keys, so no renaming annotation is needed.

`Expose` only has an effect if the Gson instance excludes fields without it. That setup still needs a look, and so does how it formats `Date` for `expired_datetime`. Gson reflects over private fields, so the private counters should still be filled. The static `OPEN_TYPE_*` constants are left alone. A test should parse a sample survey payload and check every field, including the `Poll` list, the date and the private counts read through `getCompletedCount()`.